The HbA1c upload task does not compile. Its imports point at packages that do not exist, namely helper.JsonUtils, helper.TimeUtils and resources.SdkResources. It extends BleDeviceConnector, while the other device protocols such as BloodPressureDevice extend BaseProtocol. Its NonNull annotation and its RxJava delay call use names that cannot be resolved. It needs to build again and keep its behaviour: request the MTU, then send the start command one second after onReady on a background thread, as the other BLE devices already do.

The class is meant to request the MTU in onReady and then fire a one-second delayed command. Today it references helper.* and resources.SdkResources imports, an annotation.NonNull, and io.reactivex.z_2.O6(...).a4(b_2.f()).D5(rx.ValueCallback). None of these resolve, and I can't tell what the odd short names are meant to be. In BloodPressureDevice, BleScanManager and BleReconnectManager the same kind of chain is being expressed with the standard RxJava 2 names: Observable.timer, observeOn(Schedulers.newThread()), subscribe with a Consumer, and Disposable.isDisposed(). In BloodPressureDevice the JsonUtils import moves to com.dortano.multicriteriasdk.utils.JsonUtils and TimeUtils stays at app.util.TimeUtils. I follow exactly that mapping, so the delay stays 1 second on a new thread and nothing changes semantically.

I switch the superclass to BaseProtocol, which is what BloodPressureDevice extends. The constructor still passes a BleReconnectManager to super, and BloodPressureDevice now does the same. I still need to confirm that BaseProtocol's constructor and its abstract methods (onReady, setMtu, and probably parse) line up with what this class overrides. ResourceKeys moves to app.resources.TextKeys, and I need to check that the keys this file uses exist there. A test should check that the start command is sent about one second after onReady and off the main thread. The file must also compile with no leftover unresolved names in the rest of its body.